The unmarshal methods in the FareInd access class and its sibling binding access classes cast the results of the static newinstance and unmarshal factory calls back to the type those calls already return. The casts are noise and draw redundant-cast warnings. Please remove them without changing behavior.

In FareInd's access class, unmarshal either creates an instance through FareInd.JiBX_farelogix_ndc_newinstance_1_0 when obj is null, or casts obj. It then parses past the FareInd start tag, calls FareInd.JiBX_farelogix_ndc_unmarshal_1_0, and parses past the end tag. Both static calls are cast to FareInd on assignment. That compiles only because the methods return a compatible type, and since dropping the casts is meant to change nothing, they probably already return FareInd itself. I should confirm those return types before relying on that. The cast on obj is different: obj comes in as a plain Object, so that cast is needed and stays.

The same pattern appears in the FareCode, FareList, ServiceList, Address, FlightMetadatas and other access classes, so I apply the same edit to each one. In every case I leave the parse calls, tag names and null handling alone. Nothing observable changes, so the existing unmarshalling round-trip tests should be enough, as long as they cover both a null target and a supplied instance.